The message queue crashes when asked for its newest or oldest message while it holds no messages. Callers should get an empty (null) result in that case, not an exception. Reads like these and the before/after counts can also run from other threads while the queue is being changed, so they need to see a consistent set and not hit errors from concurrent modification.

Right now getNewest and getOldest pick CollectionsKt.first or CollectionsKt.last on the TreeSet, depending on whether order is SortOrder.DESC. Both throw on an empty collection, so a fresh or cleared queue makes these getters blow up. Switching to firstOrNull and lastOrNull keeps the DESC/ASC mapping the same and returns null when the set is empty. The return type is already BaseMessage, so callers compile as before. Still, I need to look at call sites that assume a non-null result. I could have added an isEmpty guard like the one in countAfter and countBefore, but the OrNull variants say the same thing more directly.

The second problem is that messageSet is a plain TreeSet, and it is not thread-safe. I'm making getNewest, getOldest, countAfter and countBefore synchronized on the queue instance. That only helps if the methods that change the set, such as inserts and removals, also lock on this. I need to confirm that, and fix any that don't. Tests should cover: getNewest and getOldest return null on an empty queue for both sort orders, they return the right ends when the queue has messages, and counting runs alongside concurrent inserts without a ConcurrentModificationException.